The per-participant host action that should turn off a remote peer's video instead sends a kick request, so the peer is removed from the meeting rather than having their camera disabled. The participant action calls also no longer match the socket sender's parameters, and each controller names those arguments differently. Separately, code outside the SDK can still construct participant objects directly, which it should not. Video-off must mute video, not eject the peer.

In the participant base class, the first of the three host actions builds a payload with just the peer's id and sends it with `OutboundMeetingEventType.KICK_PEER`. Judging by its position next to the audio mute and the real kick, it is probably the video-disable action, and the event should be `MUTE_PEER_VIDEO`. `HostController` already sends that event for the same purpose with the same id-only payload, so the fix is to correct the event type rather than to route this action through the host controller. The audio action and the kick action already send the right events and keep them. All three calls use `meetingEventType` and `dataToBeSent`. `HostController` uses `type` and `data`, and `ParticipantController` uses `event` and `data`. The socket controller's `sendMessageSync` is being defined with `outboundMeetingEventType` and `payload`, so every caller moves to those names.

I am also making the participant constructor `internal`. Subclasses and factories inside the module still need to work, and whether anything outside the module subclasses or constructs participants still needs a look. A test should capture what `sendMessageSync` receives for each of the three participant actions. The video action should send `MUTE_PEER_VIDEO` with `{"id": <id>}`, the audio action `MUTE_PEER_AUDIO`, and kick `KICK_PEER`, so the mix-up cannot come back.